When a page finishes drawing while the splash is still up and the device then goes offline, the chat screen can end up wrong. The offline banner should appear, but the page must not be treated as failed: no error view, and no loading indicator left up.

Today `errorShown` does two jobs. Its comment says it marks "the rendered page or the error view" as shown. `PageReadyCallback` sets it to true when the page draws before `onPageFinished` has been seen. `showChatView` then hides the progress view only when `errorShown` is true. So a successful draw is recorded in the same flag as an error. Code that reads `errorShown` to mean the error view is up will probably get it wrong after going offline. I still need to check every place that reads it.

I'll narrow `errorShown` to mean only that the error view is shown. The "load still under way" state moves to `loadingVisible`. `PageReadyCallback` clears `loadingVisible` instead of setting `errorShown`. `showChatView` hides the progress view whenever `loadingVisible` is false. That reuses an existing flag, so no new field is needed. I still need to check that the error path clears `loadingVisible` too. The test should draw the page under the splash, go offline, end the splash, and then assert three things: the banner is visible, the error view is gone and the progress view is gone. After that, a real main-frame error must still show the error view.